The contact/message storage helper no longer lines up with the screens that use it. Some callers reach for its open record store and for a contact-saving method under names the helper does not have, so the project does not build. The helper also has no way to rewrite an existing record. Editing a contact should update that contact in place rather than add a duplicate. Opening an inbox message should mark it as read under the same record id. Without this, edits pile up as new entries and read state never sticks.

Today ContactMessageMover keeps one shared RecordStore field, recordStore. Each save method opens a named store into it, serialises its fields through a DataOutputStream, writes, and closes the store. Drafts, contacts, myfolder and friends all use addRecord. The comment in saveDraft notes that saving the same thing twice stores two records. Only the flurry id and flurry name methods use setRecord with a caller-supplied record id. ComparatorOwner opens "myfolder" through mover.messageStore to rewrite a message as read, and adds a contact through mover.moveContact. Neither name exists on the mover, so that code cannot compile.

I am settling on one field name, store, and changing every reference in the mover to it. I am also pointing ComparatorOwner at store and at the existing saveContact. The other route would be to bend the mover toward ComparatorOwner's names: call the field messageStore and add a moveContact alias. I don't want two names for one operation, and a contact save is not a move. Since the field is package-visible and written directly from outside, any other screen that touches it probably needs the same rename. I still need to search the project for leftover recordStore, messageStore and moveContact references.

For editing a contact, addRecord is wrong, because it would leave the old entry beside the new one. The new saveEditedContact writes the name and number in the same order as saveContact, so existing readers still parse it. It uses setRecord on the caller's selectedRecordId, which keeps the id stable for any list that maps rows to ids. It takes a ContactsScreen argument that the body does not use. I'll keep the signature as the calling screen probably expects it, but that is worth checking. For inbox messages, moveToInboxRead rewrites the "inbox" record as address, body, date, time, a boolean forced to true, and the long timestamp. That layout has to match what the inbox writer produces; the comment cites IncomingSmsHandler, and I still need to confirm its field order and types. Any mismatch would corrupt every message the user opens.

On edge cases: if openRecordStore throws, the exception is printed and the method carries on with whatever store holds. That is null on first use, or an already closed store from an earlier call. The write then fails inside the second try and lands in the generic catch. An unknown or deleted record id makes setRecord throw, and that also only reaches printStackTrace. A rewrite that makes the record larger can raise RecordStoreFullException. The new methods show the same "Full.Delete some" alert style as the add paths, with contacts and inbox wording. All of this copies the existing methods' structure rather than reworking error handling.

Other code has to follow. Whatever screen edits contacts and whatever screen opens inbox messages should call the new methods instead of re-adding records. Those call sites still need a look, since I'm inferring them from the method shapes. ComparatorOwner's myfolder read-flag rewrite keeps its own inline serialisation and only switches to mover.store. Its comment about overwriting in place, so the id and its place in recordIds stay the same, is the same property I rely on for contacts and inbox.

A test should pin down several things. Editing a contact leaves the "Contacts" record count unchanged and keeps the same id. Reading that id back yields the new name then the new number. After the inbox rewrite, the record parses as four UTFs, a boolean that is true, and the original timestamp, with the count unchanged. The existing add paths still append. And the whole project compiles with no references to the old field or method names.